FaceDetectorOptions.toString, like the toString of the face landmark and contour classes, still builds its text through a helper class from Google's internal firebase_ml package. The face classes should describe themselves without that internal helper, keeping the same fields, so the output is plain and predictable.

Right now toString creates a c_2 helper named "FaceDetectorOptions" and feeds it landmarkMode, contourMode, a local classificationMode of 2, performanceMode, trackingEnabled as the string of false, and minFaceSize as 0.1F. The result depends entirely on how c_2 formats names and values, which is unclear from its name and its one-letter methods b, c and a. Some calls pass the value first and the name second, and a passes them the other way round. I want a string I can read and test directly. Plain concatenation gives a fixed shape: the class name, then key=value pairs in braces, separated by commas. Adding another small formatter of my own would only put back the same indirection for six fields.

The field order stays landmarkMode, contourMode, classificationMode, performanceMode, trackingEnabled, minFaceSize. The hard-coded locals keep their values, so the output reads classificationMode=2, trackingEnabled=false and minFaceSize=0.1. Only the c_2 import goes. R1_2 and r_2 probably still serve other parts of the class and need a check. FaceLandmark and FaceContour get the same treatment, and FaceContour uses Arrays.toString for its points. A test should pin the exact string for known mode values, including the braces, separators and the float rendering.